The shared test reset does not clear the in-memory Base singleton, which holds state such as the signed-in uid, the current column id and cached user info. That state leaks from one Robolectric test into the next. New tests for favourites and columns set or read it, so every test needs to start from a clean Base.

Today the reset in TestSupport uses reflection to null the static "instance" field on NewsFragment, RecommendationFragment, ColumnFragment, MyFragment and RxBus, but Base is missing from that list. AccountTest works around the gap by nulling Base's instance itself in its @Before. The new favourites test calls Base.getInstance().setUid(1), and the columns test checks Base.getInstance().getCid(). Without a shared reset, a uid or cid set by one test can carry into a later one, and the outcome depends on the order the tests run in.

The simplest fix is to add Base.class to the array that is already reset, since it follows the same "instance" field pattern. That also lets me delete AccountTest's own reflection block and its Field import, so the reset logic lives in one place. Tests that call TestSupport.reset() should then see a fresh Base, for example with no cached user info before sign-in.